On the style-choosing step, tapping a style group's tab does nothing: the tag list below stays as it was. Selecting a tab should show that group's tags in the list, so the user can browse groups and pick tags from each.

Right now the tab listener's three callbacks, ভ, ঙ and হ, are declared native with no Java body, so selecting a tab never reaches the fragment. I want ভ, the selected callback, to record the tab's position on the fragment through StyleChooseFragment.setSelectedTabIndex. It should then read the style list from the fragment's view model and pass the group at that position's tags to callUpdateCurrentStyle. The other two callbacks can be empty, since unselecting or reselecting a tab needs no action.

There are two edge cases. The style list LiveData's value may still be null before loading finishes, and the tab index could run past the list's end if the tabs and list fall out of step. I guard both: null, and position at or beyond size. The fragment's setup, which registers this listener and rebuilds the tabs from the list, and the adapter's tag submission change alongside this. A test should pin that selecting tab n shows group n's tags, and that selecting a tab with no list yet does nothing.